The component's polyline storage field uses a singular, oddly cased name, while its sibling collections for ground overlays, markers, polygons and tiles all use plural names. The mismatch makes the code harder to read and search, and looks like a bug whenever it shows up next to the others, as in the clear routine. I want the field named consistently with its siblings and every use updated. Map behaviour and every public block must stay exactly the same, because user projects depend on the current block names and results.

The component keeps one private map per kind of map object, keyed by the user-supplied integer id. The fields are groundOverlays, markers, polygons and tiles, and then polyLine. That last one is a HashMap<Integer, Polyline> and breaks the pattern twice: it is singular, and it has an interior capital that the Polyline type itself does not have. Every polyline method reads it. That includes AddPolyline, the long run of Get/Set accessors for colour, caps, joint type, stroke pattern, coordinates, width, zIndex, clickable, geodesic and visibility, plus RemovePolyline, NumberOfPolylinesOnMap, GetAllPolyLineIds and the routine that clears all collections together. Behaviour is fine. The problem is only the name.

I'm renaming the field to polylines. That matches the plural convention of its siblings and the casing of the Google Maps Polyline type. It also matches the wording the public descriptions already use, such as "Returns total number of polylines added on the map." The field is private and final, so nothing outside this class can refer to it. Changing the declaration, the constructor initialisation and every access within the class covers it. I'll rely on the compiler to catch any reference I miss, since a leftover polyLine would no longer resolve.

Renaming the public functions too would make things even more uniform. SetPolyLineStrokePattern and GetAllPolyLineIds still carry the capital L. I'm deliberately leaving them alone. Those names are the block names users see and have already placed in their projects, and changing them would break saved projects for no functional gain. Adding a wrapper or alias for the old field name isn't worth considering either. It's a private member with no external callers, so there is nothing to stay compatible with.

The edit has to be purely mechanical. Each containsKey check, get call, put in AddPolyline, setTag call, remove call in RemovePolyline, isEmpty and keySet call in GetAllPolyLineIds, and the clear call must keep exactly the same logic with only the receiver name changed. The error strings, default return values (0, false, empty YailList), and the order of operations in RemovePolyline stay as they are: remove from the map view first, then drop the entry. I won't touch conditions while I'm in there. The goal is that reviewing it needs no thought beyond confirming that the identifier changed consistently.

There are no new edge cases, because no control flow changes. The one risk is a partial rename that still compiles. That can't happen here. With a single field and no other field of a similar name, any missed occurrence fails to build rather than silently pointing at a different collection. I'll still search the file afterwards for any remaining polyLine token used as an identifier. I need to tell those apart from the public method names that intentionally keep the capital L.

For verification, a successful build is the main check. A quick run through the polyline blocks should confirm nothing moved. Adding a polyline should increase NumberOfPolylinesOnMap and make its id appear in GetAllPolyLineIds. Adding the same id twice should still raise the "already added" error. Getters and setters should round-trip width, colour, zIndex and visibility. RemovePolyline should drop the id and reduce the count. Clearing the map should leave the polyline count at zero alongside the other collections.